The pre-order flow test stops once the success screen opens. It never checks that a product with no protection plan leaves out the plan checkbox in its product header. Extend the existing pre-order test to cover this. It should go back from the success screen, open a product from the second group that has no plan, and confirm that its header shows no plan checkbox. This guards against a checkbox appearing for products that cannot be bought with a plan.

The existing test in PreOrderJobTest walks through the pre-order path, reaches PreOrderSuccessActivity, and opens it through Screens.open. That covers the happy path with a plan-bearing product. Nothing checks what the header looks like when the selected product has no plan. I'll continue the same test rather than start a new one, because the fixture data and the activity are already set up there. First I press back on preOrder and idle the main looper so the back navigation settles. Then I click row 2 of rv_product_list, which I believe is the second group's product without a plan. I should confirm that position against the fixture data.

After another idle, I look up PreOrderFragment by its simple class name and take row 0 of its own rv_product_list, which should be the header. I assert that cb_mi_protect is not shown. I use isShown rather than checking visibility directly, because isShown also catches a hidden parent. This needs a static import of assertFalse. No production code changes.